The gift head-info list binder reads poorly. It extends a base class named gw0, its view holder type is bw0, and it overrides b and d. Nothing in those names says what the class or its methods do. The binder should use the descriptive item-binder and binding-view-holder API that other gift binders are moving to, so a reader can follow it without guessing. Behaviour must stay the same.

Today GiftHeadInfoViewBinder extends gw0<GiftBean, bw0<q81>>. In b it takes the binding with holder.a(), sets the item with g(item), and builds a SpannableString "共…个游戏礼包" coloured #FFB017. In d it inflates q81.e(...) and wraps the result in bw0. The names are unclear, so the reader has to map each one by hand. These roles fit the multitype ItemViewBinder, with bind and create overrides and a holder that exposes its binding. I'll extend com.drakeet.multitype.ItemViewBinder with BindingViewHolder<q81> as the holder type. The overrides become onBindViewHolder and onCreateViewHolder, and holder.binding replaces a(). Sibling binders such as the game-tab, footer, more-integral and item-info binders get the same treatment, so the pattern stays consistent.

I'll leave q81 itself and its g/e calls as they are. Renaming the binding class and its setters, as is done for some other bindings, is a separate step, and mixing it in here widens the change. The bind logic and the span stay untouched, and so does the listener wiring.

What to check: the import of q81 still resolves, and BindingViewHolder really exposes binding. Any subclass of this open class that overrides b or d also needs updating. A test should inflate the binder, bind a GiftBean, and assert that the count text and its coloured span are unchanged.